The mention/message list in the moments notifications crashes when an entry comes in without its main message detail, because the timestamp is read from it unconditionally. Entries can also show stale text from a recycled row: when a comment has no content, or when there is no referenced message, the comment text, title, and icon keep whatever the previous item set. Each row should render safely whatever data is missing. Missing fields should come out blank, and nothing should carry over from other rows.

Right now the adapter reads infoMentionMsg.tMsg.iCreateTime directly when setting timeView, even though a few lines later the code checks mCommentDetailInfo (the same tMsg) for null. That check tells me a null tMsg is expected, and when it happens the binding throws before anything else runs. I'll make the time use mCommentDetailInfo with a null guard and fall back to an empty string.

The second problem comes from view recycling. In the non-like branch, commentView is only set when the detail exists and pcContent is non-empty, so otherwise it keeps the old row's text. I'll merge the two nested ifs into one condition and add an else that clears commentView. Likewise, the block that handles mReferDetailInfo sets iconView and titleView only when the refer info exists. When it is null, I'll hide iconView and clear titleView. I prefer explicit resets in each branch over clearing everything at the top of the bind, because that keeps the existing structure and avoids touching the like branch, which already sets its own fixed text. I still need to check whether typeView or other fields have similar gaps, but the like and comment branches both set typeView.

Tests should bind an item with null tMsg and confirm there is no crash and the time is empty. They should bind a comment with empty pcContent into a holder that previously showed text and confirm it is cleared. They should also bind an item with null tReferMsg after one that had an icon and title, and confirm the icon is gone and the title is empty.